On startup, the splash screen refers to third-party libraries by short, unclear names such as `com.zxy.a.b_2` and `com.activeandroid.c.a_2`. These are not the libraries' public APIs. The calls should go through the real Tiny and ActiveAndroid classes so the code compiles against the libraries and is readable, with the same behaviour.

Right now the splash code does two things through short, unclear names. After the call that starts the step service, it calls `com.zxy.a.b_2.a().d()`. Later, when the response JSON has code 100, it removes old CountModel rows with `new com.activeandroid.c.a_2().a(CountModel.class).a("time < ?", ...).d()`. These classes are not the libraries' published APIs, so the code is hard to follow and probably won't resolve against the real artifacts. Other classes such as ReadActivity and ModifyInfoActivity get the same treatment for OkHttpUtils, Tiny and ImagePicker, so this is one consistent sweep across the project.

The first call becomes `Tiny.getInstance().clearCompressDirectory()`, which clears the compression cache when the app starts. The second becomes `new com.activeandroid.query.Delete()`. I am leaving the chained `.a(...)` and `.d()` calls on the Delete object as they are, and I still need to check that they match Delete's real methods (from, where, execute). The "time < ?" condition with DateUtils.getExpireTime() must stay exactly as it is, and so must the code==100 guard. A test should confirm that only rows older than the expire time are deleted, and only when the code is 100.